The Koin domain module only registers part of the domain layer. The app ID, operator and operator ID interactors are missing. So are the payment alert, verification code and shop link interactors. The available products, geofence, measures, domophone activation data and free-hands readers are missing too, along with the user image interactors. Login, password login, deeplink auth, restore access, logout and the address registration flow (cities, streets, house, check and register) are also not registered. Any screen or view model that injects one of these fails at runtime. Every domain interactor the app uses should resolve from the domain module as a shared single.

Today the domain module holds the early interactors, starting with SelectedPlaceInteractor. It ends with the registration click and combiner interactors, such as ClickOnCheckAddressInteractor, RegistrationAddressCombiner and AddNewAddressButtonPressedInteractor. Some of these are wired to shared BehaviorSubject streams declared at file level. Everything is a `single`, so screens share one interactor's state. Large parts of the domain layer have no definition at all. These include auth login, restore access, logout, the address lookup chain, shop link, measures, geofence, available products, domophone activation data, free-hands events and the user image handling. Any `get()` or `inject()` for these interfaces has nothing to resolve, so Koin fails at the point of use, not at startup.

The fix is to add a `single<IX> { X(...) }` for each missing interface, next to the existing ones. I keep to `single` and do not use `factory`. The module's doc comment promises shared state, and several of these interactors are probably stateful streams. Login, restore access and the address lookups would behave wrongly if each screen got its own copy. For the same reason, IGetFreeHandActivationEventForSelectedPlace and IGetAvailableProductsData, which both return an `Observable`, should be one instance across screens.

The mappers (LoginMapper, ShopMapper, AppIdMapper, CitiesMapper, StreetsMapper, HouseMapper, CheckAddressMapper, RegisterNewAddressMapper, RestorePasswordMapper, AuthByPasswordMapper, DeeplinkMapper and the entity mappers) are built inline inside the interactor definitions. They are not registered as their own singles. They are plain transformers with no state of their own, and no one needs to inject them alone. Registering each one would clutter the graph for no gain. Some take `get()` themselves, probably for Gson or a resources-like dependency, and Koin resolves that inside the definition lambda. DomophoneActivationMapper composes TariffMapper and AdsMapper inline in the same way. SaveImageToStorageInteractor needs a Context, which I supply with `androidContext()`, already imported.

There is a name clash. Both `auth.login` and `auth.storage` declare an `ILoginInteractor`/`LoginInteractor` pair. I import the storage pair under the aliases IStoredLoginInteractor and StoredLoginInteractor, so both can be bound without fully qualified names. The imports for the registration package also need reordering, because AddNewAddressButtonPressedInteractor was out of sequence.

Many constructor arguments are repo types: the place, activation and available-products event sources, the APIs, AuthService, Storage and Gson. LogoutInteractor probably depends on a LogoutController. The repo types must come from the repo module, and LogoutController from the app module. I update the module's KDoc to say so. I still need to check that each of those is actually bound there with the exact interface the constructors expect. The positional `get()` calls only resolve if every parameter type is registered somewhere. The free-hands interfaces for activation, status, vectors and errors are new contracts. I am not binding them here yet.

A test should load domainModule together with the repo and app modules, with an Android context, and run Koin's `checkModules` or `verify`. That pins down that every new single resolves, and that nothing is left without a binding. It would also be worth asserting that `get<ILoginInteractor>()` and `get<IStoredLoginInteractor>()` resolve to different implementations, so the alias is not mixed up. Two resolutions of the same interface should also return the same instance, to lock in single scope.